The Google Drive settings destination in the app's navigation graph is written against opaque types and members that don't match the rest of the codebase. The nav controller is an unclear `l0_2`, the sign-in launcher is a `d_2`, back-navigation is a bare `j()`, and navigation goes through a helper `t_2.i(...)` with magic arguments. It also passes parameter names to `GoogleDriveSettingsScreen` that the screen does not use. I want this destination expressed with the standard navigation and activity-result types, so it compiles and reads like the neighbouring Google Drive destinations. Back, open-picker and sign-in should behave exactly as they do now.

Right now `AppNavigation2_1_18` takes its nav controller as `l0_2` and its launcher as `d_2`. Going back calls `navController.j()`. Opening the picker calls `t_2.i(navController, "google_drive_picker", null, 6)`, and the comment says that means default options. Sign-in sets the pending target to "Google Drive" and calls `googleSignInLauncher.a(signInIntent)`. The screen gets its callbacks as `onNavigateBack`, `onPickLocation` and `onStartGoogleSignIn`. Those names are unclear, and the last three probably don't match `GoogleDriveSettingsScreen`'s real parameters, which I take to be `onBack`, `onNavigateToDirectoryPicker` and `onSignIn`. I'll confirm those names against the screen itself.

The fix is to type the controller as `NavHostController` and the launcher as `ActivityResultLauncher<Intent>`. Then the calls become `popBackStack()`, `navigate("google_drive_picker")` and `launch(...)`. Dropping the `null, 6` arguments is fine because they only asked for defaults, and a plain `navigate(route)` uses the defaults too. I could keep the odd types and wrap them in adapters, but that keeps the noise and hides what the calls do. The remembered lambdas keep the same keys, so callback identity across recompositions doesn't change.

The same cleanup has to reach the sibling destination `AppNavigation2_1_19`. It needs `NavHostController` and `popBackStack()`, and the picker call needs `driveManager` and `onCancel`. The picker and upload-progress content classes should become plain `@Composable` functions. The Photos route should read `signInIntent` as a property. Whoever builds these destination classes must now pass a real `NavHostController` and launcher, and I still need to check that call site. A test should pin down that back pops the stack once and that the picker action navigates to exactly "google_drive_picker". It should also check that sign-in sets the pending target before it launches the intent.